The registration event classes still build their toString output through the generic text.ToStringHelper. The string-append helpers the registration form uses should come from one registration-side utility, so the event and state classes share a single helper and stop depending on scattered text helpers.

Right now OnChangeNoRegistrationLastName.toString calls ToStringHelper.appendTwoStrings with a StringBuilder that already holds the class name and the field label, plus the noRegistrationLastName value and a closing ")". Its sibling events do the same thing. OnChangeMobilePhone, OnChangeDescription and the others use appendTwoStrings, and the LOV selection events use appendLovData. The state classes use yet other helpers, ToStringHelper.finish and StringBuilderHelper.appendAndBuild, for their error-field map. The plan is to gather these into RegistrationUtils in app.registration.event2 and point every caller at it. That seems cleaner than keeping several look-alike helpers spread across packages.

For this class, the only changes are the import and the receiver of the call. The arguments stay the same, so the output should stay "OnChangeNoRegistrationLastName(noRegistrationLastName=…)". One thing to check is that RegistrationUtils.appendTwoStrings appends the value and then the suffix exactly as the old helper did, including how it handles a null value. Every caller in the event package has to move together. A small test should assert the exact toString text for this event, both with a normal name and with an empty string.